Reward video and interstitial ads stay "loaded" after they have been shown. The reward-video and interstitial loaded checks keep returning true for an id after the ad has played, so the game may try to show a used ad again instead of loading a fresh one. Also, when a show is requested for an id that has nothing loaded, the "not loaded" error callback fires on the UI thread, while game code expects callbacks on the GL thread. I want a shown ad to count as no longer loaded, and the "not loaded" errors delivered on the GL thread.

Right now `_rewardVideoAds` keeps the latest successfully loaded ad per id. A new load replaces the entry, and nothing ever removes it. `isRewardVideoLoaded` looks the id up in that map, so it stays true for good once any load has succeeded, and the doc comment says so. Interstitials work the same way through `_interstitialAds` and `isInterstitialLoaded`. These ad objects are probably single-use, so a stale entry means the game thinks an ad is ready when it is not.

The fix is to drop the map entry as soon as `showAd` is called on the found ad, in both show paths. The other place I could do this is the ad's own close or completion callback. But if the SDK fails mid-show or never calls close, the stale entry would survive. Removing it right after `showAd` keeps the rule simple: loaded until shown. The show runs inside a UI-thread runnable. Loads probably write these maps from SDK callbacks, so I still need to check which thread those run on. If they run elsewhere, a plain HashMap could race. I won't change that here, but it is worth a look.

The "not loaded" branch calls `callback.onError(0, ...)` directly on the UI thread, with a comment that says exactly that. The other callbacks here are probably delivered through `runOnGLThread`, and game-side handlers expect to run on the GL thread. So I'll wrap both not-loaded errors in `MainActivityHolder.ACTIVITY.runOnGLThread`. The error code stays 0 and the messages stay as they are. The doc comments on the maps and the two loaded checks need updating to say "until shown".

Tests should pin down four things. After a successful load, the loaded check returns true. After show, it returns false until the next load. Calling show twice in a row gives the not-loaded error the second time. And that error arrives on the GL thread with code 0, for both reward video and interstitial.